When a user clears the name field of a workout they are creating and then leaves the editor, the saved workout should not end up with a blank name. It should fall back to the default "new workout" name, so it stays identifiable in lists.

The only change I am making is a new test in WorkoutEditorTest; no other code file changes. The scenario: open a new workout editor, give the workout real content by inserting an activity for the local id from presenter.getElraLor(), refresh, and wait until the selected day's activities are non-empty. Then blank the workout_editor_name field and finish the activity. A workout with content must still be saved when the user leaves. Its stored name should then be the default string R.string.new_workout, not an empty string.

The test reads the name column of plan_definition for that _id straight from the database. That checks what is actually stored, not what the UI shows. It asserts the row exists and that its name equals editor.getString(R.string.new_workout), which keeps it independent of locale. The activity I insert matters, because an empty workout might be dropped on exit and then there would be no row to check. I still need to confirm that the save-on-finish path already uses this fallback, since this test pins that behaviour. The test ends by tearing down the controller.